The loading screen still refers to the container and widget API under its old names. It fetches children with getChild and casts them to MovableComponent and ProgressBar. Other screens now use the renamed API: getItem on the container, plain Component for positionable pieces, and LoadingBar for the bar. With the old names the loading screen no longer fits the rest of the UI code. Its references should be updated so it uses the current API and behaves exactly as before.

The LoadingScreen constructor pulls its pieces out of the host container by index. Item 2 is the header, whose y offsets things. Items 3 and 4 are the pointer pair, moved to the origin and then to the track start. Item 6 marks the track end, used to compute scaleX and scaleY. Item 5 is the footer, shifted by the header's y. Item 7 is the label and item 8 is the bar. At present it does all this through getChild with MovableComponent and ProgressBar casts. BonusGame has the same index-based layout, and it is moving to getItem with Component casts for the same slots. MenuScreen already reads container.getItem, and it is moving to Component x/y. So this class has to follow, or it stays on the old names.

I'm keeping the change mechanical. Same indices, same arithmetic, same setX/setY calls, and the field types change only as far as needed. The pointer fields become Component, which must still offer setX/setY and the x/y fields. The progressBar field becomes LoadingBar, and the later calls on it need checking against that type's methods. The remaining cast ((Component)this.leftPanel).x is now redundant but harmless, so I'll leave it. Any other users of the old names elsewhere probably still need a look. A test should build the loading screen over a container with items 2 to 8 present and check that baseX/baseY, scaleX/scaleY and the footer's y come out the same as before.